Playback stops unexpectedly when a seek crosses into another clip, and when the current clip is removed during playback. Stopping playback can also crash if the player is in an invalid state for pausing. Playback should continue seamlessly in both cases, and stopping should never crash.

Right now seekPlayback just calls preparePlayback(timeMs). When the target time falls in a different clip, probably a fresh MediaPlayer is built and assigned to player, and nothing starts it. The playing flag stays true while the new player sits idle. The same happens in the path that refreshes the preview after the current clip is removed: it prepares the neighbour's start offset and never starts the new player. Separately, the stop path calls vp.pause() without a guard. MediaPlayer throws IllegalStateException if it isn't in a pausable state, which makes the whole stop fail before prepared and playing are reset.

For seeking, I capture player before preparing and call start() only if playing is true and the instance changed. A seek within the same clip keeps the running player, so starting it again would be redundant. After a removal the player is always a freshly prepared one, so there I start whenever playing is true. I could move the start into preparePlayback, but it probably has other callers that expect a paused result. In stop I catch IllegalStateException around pause(), log a warning, and go on with the cleanup. Tests should check three things: a cross-clip seek while playing leaves the new player running, a seek while paused does not start it, and stopping a player that isn't prepared still clears prepared and playing.